The add-property test opens the property form by launching AddPropertiesActivity directly with an intent. That skips the way a signed-in user actually gets there, which is the add row on the user home (UserLandingActivity.callAddApartmentActivity). If the home's add row broke, or stopped starting the form, this test would still pass. The test should reach the form through the signed-in home, the way a real user does, so that the entry point itself is covered.

At the moment openForm signs the user in with Seed.signIn(user, 1) and then opens AddPropertiesActivity directly. After that it waits up to 5000 ms for the AddPropertyFragment to attach and for "Governorate" to appear among the screen's texts. The doc comment already cites UserLandingActivity.callAddApartmentActivity as the route being imitated, but the code bypasses it. Any regression in the home's wiring, such as the wrong target or a missing click handler on ll_add_request, would go unnoticed.

Rather than build the intent by hand, I open UserLandingActivity with the extra "from_login_signup" set to true. The tenants test I'm updating launches the home the same way, so it is probably how the home accepts a freshly signed-in user. Then I click R.id.ll_add_request and take the started screen with Ui.next(home, AddPropertiesActivity.class). I expect that helper returns the next started activity typed to the expected class. Whether it fails clearly when something else starts still needs a look. Another possible wrinkle is that the home may start other things before the form, such as a permission request from its map. The filter and tenant tests in this batch had to skip ACTION_REQUEST_PERMISSIONS intents, so I should check whether Ui.next already skips those or whether this path needs the same handling.

The rest of the test stays the same: the wait for the fragment and "Governorate", and the form assertions. The test should pin down that tapping the home's add row opens a working property form for the signed-in owner. This needs imports for Activity, R and UserLandingActivity, and the comment should now name the home's add row.